AppHideManager passes bare integer literals for the chooser dialog's title string and for the activity transition animations. Nobody can tell which resources they mean, and they silently point at the wrong thing if the resource table changes. These references should resolve through named resource identifiers.

When AppHideManager opens AppChooseDialogActivity, it fetches the title with activity.getString(2131100117). It then calls launcher.overridePendingTransition(2130968578, 2130968576). These numbers only hold as long as the generated resource IDs never shift. Once the resource set is regenerated, they can quietly resolve to some other string or animation, or to nothing. I'll swap them for R.string.select_hide_app, R.anim.activity_start_anim_in and R.anim.activity_anim_out, and import com.bd.android.mobolauncher.R.

Going by the names these integers already map to in other classes, the same 2130968578/2130968576 pair probably means the start-in and out animations. I still need to confirm that select_hide_app really corresponds to 2131100117. The other classes are getting the same treatment. One of them maps findViewById to an R.string constant, which I should flag because it looks suspicious. A check should confirm that the dialog title reads as the hide-app prompt and that the transition still plays.